The Kotlin video and view-holder classes still use Java-style getter and setter calls, such as getVideoPlaySymbolLayout() and getContext(), where Kotlin offers property syntax. This is noisy and inconsistent with idiomatic Kotlin. The goal is to switch these call sites to property access while keeping behaviour exactly the same.

BaseVideo shows the play-symbol overlay in two places. One is the IMediaController hide path, which runs only while videoView is playing and pauses it first. The other is onCompletion, which runs after completed is set and sendFinalProgress is called, and before the seek back to 0. Both places call getVideoPlaySymbolLayout()?.visibility. Kotlin exposes that getter as the property videoPlaySymbolLayout, so I can read it directly. The null-safe call stays, so a missing layout is still skipped. The order in onCompletion has to stay as it is, because the comment relies on the final progress being sent before the rewind.

This is a tidy-up across several files. HolderShaiDanHead gets the same treatment for context, limitInterface, tvEssence, the Tag0 setters and the model getters. Nothing should behave differently. The only real risk is a name that resolves to a different member than the getter did, so I probably need to check that each property maps to the same accessor. A compile and a quick run of pause-on-hide and completion are enough to confirm that.